The route-selection screens fetch their localized text (the location permission tip and the toolbar title built around "10") through CommonUtils.getString3, an unclear variant name. That lookup should go through the ordinary CommonUtils.getString call instead. Then these screens resolve strings the same way, and the extra variant can be dropped.

In this activity, initLocation passes CommonUtils.getString3(R.string.no_open_locate_premission_near_route_please_open) to the location helper's setPermissionTip. initToolbarView builds the title by joining getString3(R.string.most_choice), the literal "10" and getString3(R.string.t_routes). The same calls appear in the sibling route-selection activities and in the map activities, on buttons, dialogs, hints and toasts. So I'm switching every call site to getString together rather than one file at a time.

I'm keeping the title concatenation and the literal "10" as they are. This should only swap the lookup, not change any wording. Before relying on the swap, I still need to check that getString resolves these resource ids the same way getString3 does, for example with the same locale handling. Once no callers are left, getString3 can probably be removed. A check worth having is that the toolbar title and the permission tip text come out unchanged.